On an expired session, the video ad screen handles re-login inconsistently with the image ad screens. It compares the server result against a hard-coded error code. After a successful re-login it can keep acting as if the session were still stale. A failed video download also does not reliably end the screen with the error toast. All three cases should behave predictably.

The two AccumulateTask-style requests in AdVideo check the result against the literal "e_9999". The image screens check against ElneRa.errorCode. I switch the video screen to the shared constant so all ad screens detect an old session the same way. When the session error comes back, finish_a is set to 1, and the post-request path then logs in again and reruns AccumulateTask. finish_a is never cleared, though. A retry that now succeeds still looks like a session failure, which probably leads to another login or a wrong exit. So I reset finish_a to 0 before re-executing, matching the edit I'm making in AdImage and AdImage_Pager.

In the download code, the catch around writing the stream is empty. A failed download leaves dial_mode at whatever it was. I set dial_mode to 0 there, which probably sends the screen down its failure path. A test should cover the following cases. An "old" session on completion still records promotion_ad_yn as "y". A missing video file finishes the activity with toast_11 and no completion listener. A wrong password ends with toast_08.